The contest fragment works, but parts of it are hard to read. The per-offer copy loop calls its object `pop`. The store-page intent is called `moreapps`, though it opens this app's own listing. `appInstalledOrNot` takes a parameter named `uri` that is really a package name, and its doc comment has to apologise for this. The dialog helper takes a bare `s`. There is also a stray double semicolon after the offline alert call. I'd like the names to say what the values are, with no change in behaviour, so the next person can follow the offer-status logic without guessing.

The fragment builds `listOffers` by copying each server offer into a fresh `PojoContestOffers`. It copies image URL, name, description, offer URL and package name. It then sets the install status. A server status of "0" means the offer is unconfirmed. In that case the participation flag is cleared, and local installation decides between "0" and "2". Any other status is copied through and counts as "1" in `submitEligible`. The logic is fine. What gets in the way is the local name `pop`, which says nothing about the object. I'll rename it to `offer` everywhere in the loop, including the final `listOffers.add`. The status strings and the order of the checks stay exactly as they are.

The same problem shows up in smaller places. In the rate-us branch, the intent opens the app's own Play Store page, but the variable is called `moreapps`, which suggests a different screen. I'll call it `storePage`. In `appInstalledOrNot`, the parameter `uri` is passed straight to `getPackageInfo` as a package name, and the doc comment admits this with "despite the parameter name". Renaming it to `packageName` lets me drop that caveat. The comment can simply say the method returns true only when the PackageManager resolves the package. `alertContestComplete(String s)` gets `message`, since the value goes straight into `setMessage`.

I could rename the method itself, or rename the POJO's odd setters such as `setOfferimageUrl` and `setOfferinstallstatus`. I'm not doing that here. The setters belong to the data class and may map to server field names. Callers of `appInstalledOrNot` would also have to change, and that belongs in a separate piece of work. Keeping the scope to locals and parameters means nothing outside this file can break.

The stray `; ;` after `ConnectionCheck.alertDialog(getActivity())` in the offline branch is harmless, but it looks like a leftover mistake, so I'll remove the extra semicolon.

There are two edge cases to keep in mind. First, the rename must be complete inside the loop. If any `pop` reference survives, it won't compile, and the compiler will catch it. Second, the inner `DialogInterface dialog` parameter in the click listener already shadows the builder named `dialog`. I'll leave that as it is, because renaming the helper's parameter to `message` doesn't affect it. The sibling `ContestFragmentImage` has the same kind of noise: a fully qualified `retrofit.Callback` and a `ft1` transaction variable. I'll tidy it the same way. I'll check there that `Callback` still resolves to the Retrofit callback once the package prefix is gone. It probably needs an explicit import if one isn't there already.

Since behaviour should not change, a test mainly needs to pin the existing contract. For a mocked response it should check the install status on each resulting offer and the concatenated `submitEligible` string. That means "0" for an unconfirmed offer whose package is not installed, "2" for an unconfirmed offer that is installed, and "1" with the server status copied through for anything else. It should also check that `setRequestPartInContest(false)` is called when any offer is unconfirmed, and that `appInstalledOrNot` returns false for an unknown package.